On the instructions screen, any touch anywhere on the instructions text opens the URL browser, even when the user only meant to scroll or tapped a word far from the link. The browser should open only when the user actually taps the URL inside the text. That way, reading and scrolling the instructions no longer throws the user into another screen by accident.

The activity acts as the MovementMethod for the instructions TextView. Right now its onTouchEvent starts BrowseByURLActivity with browseUrl on the first touch event of any kind, as long as clickCount is below 1. The action is never checked, so the ACTION_DOWN that begins a scroll fires it, and so does a tap anywhere in the text. The handler also returns true no matter what, so I am leaving that as it is.

I will react only to ACTION_UP. From there I turn the touch point into a character offset: I subtract the widget's total left and top padding, add its scroll offsets, then ask the Layout for the line at that y and the offset at that x. The text is presumably built as part1 followed by browseUrl. So the tap counts as a link tap only when the offset is at least part1.length() and less than part1.length() plus browseUrl.length(). I keep the clickCount guard so the browser still opens only once. A test should pin down three cases: tapping inside the URL opens the browser once, tapping the surrounding text does nothing, and dragging across the URL does not open it on the down event. I should also check whether getLayout() can be null before layout has happened.